Typing a command with the plugin's namespace prefix, for example /lantavio:aaawatch or /lantavio:aaafreeze, does not behave like the plain /aaawatch or /aaafreeze. Both forms should act the same. Otherwise staff see inconsistent results, depending only on how the command is typed.

In the watch and freeze tests, only the plain command forms are covered today. The watch test ends right after /aaaunwatch Bob, with nothing showing a [Watch] line. The freeze test confirms Bob stays at 0/64/0 while frozen and reaches 10/64/10 after /aaaunfreeze. The related tests for mute, /minecraft:tp and /minecraft:stop suggest the command handling probably looks only at the bare label, so namespaced forms slip past. The fix belongs in that shared command-name matching, probably by stripping a leading namespace. Adding separate alias entries per command would be easy to miss for some commands.

The tests should pin down that /lantavio:aaawatch Bob prints "Du überwachst jetzt Bob." I also want /lantavio:aaafreeze Bob to work. After it, Bob should still be at 10/64/10 even after trying to move to 20/64/20, which shows the namespaced freeze actually took effect. Before adding this, I check that the plain unfreeze still lets him reach 10/64/10.